The view injector classes don't compile. They import and take a parameter of type `ButterKnife$Finder`, and that is not a valid Java source reference to ButterKnife's nested Finder type. The app should build again, and its views should still bind through `findRequiredView` as they do today.

Every `$$ViewInjector` class, including the one for `SchoolFragment$VHSchool`, imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In Java source, a nested class is written with a dot, as `ButterKnife.Finder`. The compiler won't resolve the `$` binary-name spelling to it, so the import fails and so does each method signature. The fix is to import the outer `butterknife.ButterKnife` and refer to `ButterKnife.Finder` in the parameter type. I could instead import `butterknife.ButterKnife.Finder` and write plain `Finder`, but the qualified form makes it clearer where the type comes from.

The method bodies stay the same, and each id still must exist or `findRequiredView` throws. The same edit has to be applied to every injector: the fragment, the faxian activities, TeacherNumActivity, and the MeStudent and MeTeacher holders. Whether the odd `$` names like `SchoolFragment$VHSchool` used for target types resolve still needs a look. A successful compile plus one injection smoke test on an inflated row should cover it.